Error codes passed to LogStaticUtil.error are scattered as raw string literals such as "router_00206" across many classes. They are hard to audit, easy to mistype, and duplicated. Each code should be defined once under a meaningful name, so that log alerts and docs stay consistent.

In ButtonSwitchUtil, both the get-failure and listener-failure callbacks for the button switch log with the literal "router_00206". Other classes do the same with their own literals. "router_00001" appears in both HttpUtil and DiamondUtil. TddlForbiddenUpHelp uses "router_0051", which is shorter than the others and looks odd. Literals like these give no hint of what they mean and invite silent typos. I am moving to a shared ErrorCode holder in the constant package that names each code, for example BUTTON_SWITCH_STATIC_EXCEPTION here.

Both callbacks here log the same kind of fault, a failure of the static button switch, so they share one constant. The message texts stay as they are. The same replacement and import are needed in every other caller: HttpUtil, DiamondUtil, SystemUtil, the site, db-unit and forbidden-up helpers, UnitIpUtil and UnitCoreUtil. A test should pin that each constant resolves to the code that log monitoring already expects. The "router_0051" case in particular needs a check of which code DATE_PARSE_ILLEGAL_EXCEPTION should carry.